Our Robolectric UI tests each carry their own copy of code that walks the fragment tree to find a particular fragment, and the referral tests also walk the view tree to collect on-screen text. The copies have drifted: some search every nesting level, while the referral-screen lookup only goes one level into child fragments, and one test method defines a local helper that shadows a private one of the same name. I want fragment lookup and view-tree traversal to behave the same way in every test, written once, so new screen tests stop reimplementing it.

Right now ReferralTest has a private `all` that recursively flattens a list of fragments together with each one's `childFragmentManager.fragments`, plus a private `texts` that recurses through `ViewGroup` children and collects the text of every `TextView`. The first test then redefines `all` locally inside its own body, shadowing the private one. The contacts test does something different again: it flat-maps the activity's fragments with their direct children only, so a `ReferEarnUpdateFragment` nested two levels down would never be found. RewardLevelTest has its own `all` that takes a `FragmentManager` instead of a list. Each test then follows the same pattern, filtering by type and taking the first match.

The need is a lookup written once in the shared test package that everyone imports. I plan to use an extension on the activity, `findFragment<T>()`, that searches `supportFragmentManager` recursively and returns the first fragment of type `T`, or null. For views I plan to use `descendants()` on a `View`, yielding the whole subtree. The text check then reads as "any descendant is a `TextView` whose text contains the friend's name", which makes a separate text-collecting helper unnecessary. Both come from `com.ixdaro.ecommerce.product`, and RewardLevelTest imports the same `findFragment`. That way its `Fragment` and `FragmentManager` imports and its private `all` can go.

I could have kept `all` and moved it into the shared package unchanged. But every call site wraps it in `filterIsInstance<...>()` followed by `firstOrNull()` or `first()`, so a reified generic that does that in one step is what callers actually want. The `activity.supportFragmentManager.fragments` entry point is the same in every case, so taking the activity as the receiver removes that too. For text, I could generalise `texts` into a list of strings. A plain view sequence is more useful, though, because other tests will probably want to match on view type or id and not only on text.

On semantics: `findFragment` should visit fragments depth-first in the same order the old `all` did, parent before its children, so "first match" keeps meaning the same thing. That matters little here, since each test looks for a type that probably appears once. The contacts test switches from a one-level search to a full recursive one. That only widens what it can find, so it cannot lose the fragment it found before. The tracker lookup used `.first()` and now becomes `findFragment(...)!!`, so a missing fragment fails with a null-pointer error instead of `NoSuchElementException`. That is acceptable because it comes right after an `idleUntil` that already waits for the fragment to show up. For `descendants()`, whether it includes the root view makes no difference here, since the root is the decor view and not a `TextView`. I still need to check how it is defined, and whether it is lazy enough that polling inside `idleUntil` is not wasteful. The `friend in it.text` check works on a `CharSequence`, so I don't need `toString()` any more.

Beyond the two test classes, I need to confirm that no other test still defines its own fragment walker, and remove any that do. The `ViewStubProxy` and `ListAdapter` chain in the tracker test stays as it is. Only the way the fragment is found changes.

Since these are the tests, they pin the behaviour down themselves. The dashboard counts, the friend's name, the contacts screen launch, the contest titles, the knowledge-base item count and the reward-level pager position should all be asserted exactly as before, now through the shared lookup.